The order-details goods adapter, and several other list adapters, call the row holder through one-letter methods such as g, l and c. Nobody reading the bind code can tell what it does to a row without tracing each call. I want these adapters to use the holder's normal, descriptively named API, so the bind logic is readable and easy to review. Each row must show exactly the same visibility, text and images as it does now.

In convert, every bind first resets the row. It calls holder.g on ll_limit_goods (twice), layout_use_plan and ll_goods_gift_item, and holder.l on ll_normal_goods. It then gets the thumbnail and the attributes TextView through holder.c. The meaning comes from how the calls are used. In the sibling adapters, g and l with the same id appear as opposite branches of an if/else, so g(id, true) means gone and l(id, true) means visible. The result of c is passed to Glide or cast to a TextView, so c returns the view. That gives setGone, setVisible and getView here. Elsewhere, a maps to findView, f, e and k map to the background resource, background colour and text colour setters, and r() maps to getContext(). I call the holder's own public methods directly instead of adding local aliases or helper wrappers, because an alias would just keep the problem one step away.

I keep the behaviour identical, including the repeated setGone on ll_limit_goods. It does no harm, and cleaning it up belongs in a separate change. The fixed reset at the start of each bind matters for recycled rows. The INVISIBLE handling of the attributes view stays as it is. The same renaming has to reach every adapter that uses the short names, or the build is probably left half converted. A test should bind an item, rebind a recycled holder, and check that the three sections are GONE, ll_normal_goods is VISIBLE, and the image loads into iv_goods_thumb.